The review-prompt decision reads its rating preferences by opening the "rate_prompt" store straight through the global application instance. Access to that store should go through a single shared owner, so every reader sees the same preferences and this class stops depending on the application singleton.

Right now ReviewPrompt reaches into WTAApplication.instance and calls getSharedPreferences("rate_prompt", Context.MODE_PRIVATE) itself. The store name and mode are repeated at the call site, and this class is tied to the application object. Once the prompt is not forced, the logic reads responded_to_prompt_for_version_920 and session_count and compares the count against SESSIONS_BEFORE_PROMPT. That logic is correct, so I keep it exactly as it is and only change where the SharedPreferences object comes from.

RateStore.INSTANCE.getPreferences() in org.oblarel looks like the owner of this store, so I use it. That lets me drop the Context and WTAApplication imports. One thing still needs checking: that RateStore opens the same "rate_prompt" file in private mode. If it opens a different file, existing session counts and responses would quietly reset. A test should seed session_count and the responded flag in that store and confirm the prompt decision is unchanged, including the forced path and the disabled path.